The init guard keeps its init answer in static state that every guard instance shares, and the newer share, track and compat routers reach into it to decide whether to hand a route back to the legacy router. That ties those modules to the legacy guard and lets one instance's state leak into another. I want the answer held by the guard the legacy router actually uses, with the newer routers deciding their own routes. StartTest must still show guarded routes answer -14 before init.

Right now `DependsInitInterceptor` keeps `initResult`, `dependApis` and `apiSet` as statics and exposes a static `waitsForInit`. `XSDKShareRouter`, `AdAnalyticsRouter` and `RouterAdapterImplXSDK` call it and return false before init, so the legacy router's guard ends up answering. I am making those fields instance fields, dropping `waitsForInit`, and removing the calls from the three routers along with their imports. `initSuccess` stays static, as its comment says it is only ever set to true. A static method that other modules call is the coupling I want to end, so keeping `waitsForInit` with an instance behind it would not help.

`guardedRoutesAnswerMinus14BeforeInit` in StartTest currently nulls the static `initResult`. That no longer exists, so the test has to find the live guard. I will read `RouterHelper`'s static `deque` by reflection, pick the `DependsInitInterceptor` instance from it, then save, null and restore that instance's `initResult` in a finally block so later tests see the init state they expect. I also need to check that `deque` really holds the guard instance the legacy router uses. The routes asserted change too: share, track and logout are now probably handled by the newer routers before the guard sees them, so they may not answer -14. I keep `papersdk://api/account/login`, which is in `dependApis`, and `papersdk://api/game/exit`. The test should pin down that those two answer -14 through the legacy router's guard when init has not answered.